The helper functions in app.permissions carry an unexplained "2" suffix: sendEvent2, showPrivacyPolicy2, ignoreNextAppStart2 and onHappyMoment2. Callers such as TorchActivity's torch on/off analytics have to use these odd names. Callers should be able to use plain names (sendEvent and the others) with the same behaviour, so the helpers read naturally across the app.

Right now TorchActivity imports sendEvent2 and calls it with "torch_activated" or "torch_deactivated", depending on which torch image was tapped. sendEvent2 only forwards the name to PremiumHelper.getInstance().analytics.sendEvent. The "2" adds nothing and its meaning is unclear. So I'm renaming sendEvent2, showPrivacyPolicy2, ignoreNextAppStart2 and onHappyMoment2 in app.permissions to their plain names and keeping the bodies as they are. I could leave the old names in place as deprecated aliases, but that would keep two spellings of every helper. A straight rename is cleaner. Nothing about dispatch changes, and the event strings and the click branches stay exactly as written.

This is a compile-time rename, so every import and call site has to move with it. That covers TorchActivity, FirebaseUtil.analytics, OptionClickListener and ActionClickListener, and probably other callers of showPrivacyPolicy2 and onHappyMoment2 that still need checking. One point to watch is that sendEvent in app.permissions now has the same name as the analytics member it calls. Inside the body that call goes through the analytics receiver, so it shouldn't recurse, but I'll confirm that. A test should pin that a torch tap still sends the same event name to analytics.